The audio player activities keep the app-name string resource id in a field called `defaultColor`. The field holds no colour at all. It stores the result of `ActivityStringHelper.getAppNameResId` and is passed to `getAppName` when share text falls back to "listening to <app name>". The misleading name invites misuse, for example someone treating it as a colour value. The field should carry a name that matches its purpose, consistently across all the generated audio activities, with no change in behaviour.

In this activity the int field starts at -1. In onCreate, after the RecyclerView gets its layout manager, the field is filled once from `ActivityStringHelper.getAppNameResId(this)` if it still holds -1. Its only other use is in the two share paths. Both call `getString(R.string.listening_to, ActivityStringHelper.getAppName(this, defaultColor))` when the described item text is empty. Nothing in these lines treats it as a colour, so the name is simply wrong, probably left over from a template. I'm renaming it to `appNameResId`. I'm keeping the type, the package-private visibility, the -1 "not yet resolved" sentinel and the lazy lookup in onCreate. The other options are inlining the lookup at each share site or making the field final. Either would change when the resource is resolved and go beyond a rename, so I'm leaving both alone.

The same field exists in the sibling activities (Audio542571, Audio542561, Audio542580, Audio542516, and probably more). Each one needs the identical rename so the generated classes stay uniform. Because the field isn't private, I still need to search the whole project for any outside reference to `defaultColor` on these classes. Any such reference would break the build. No runtime test is needed beyond a compile. A test could check that sharing with an empty track description still produces the "listening to" text with the app name.